The stats code in DatabaseUtil is hard to read because its parameter names say the wrong thing. The increment methods take a value called oldWins, oldLosses, oldBidsWon and so on, but it is added to the stored count, not used as an old value. The Javadoc even has to warn "despite the parameter name". The stats lookup helpers call a difficulty a "player", and the tip check's argument name does not fit its use either. I want the names to say what the values are, so callers stop misreading them. Behaviour must stay exactly the same.

Right now every incrementX method in DatabaseUtil (wins, losses, bids won, bids lost, made bid, set bid, alone bids, alone all, alone made, alone set) has a final int parameter named old-something. Each one gets a stats cursor for the difficulty and the primary flag and reads the matching column, indexes 1 through 10. It adds the parameter to that column and saves the sum through saveStats. So the parameter is an amount to add. The comment over incrementWins admits this and gives the example of 5 stored plus 1 passed saving 6. The fix is in the naming, not the logic. I'll rename each of these to amount and rewrite the comment so it states the rule without apologising for the name. I'll keep the example and the note that the other increment methods work the same way.

The second mismatch is in getStats, getStatsCursor and getRowId, which take a String called player. getRowId compares it, ignoring case, against the entries of R.array.difficulties. It maps the first entry to row 1 or 4, the second to row 2 or 5, and anything else to row 3 or 6, depending on primary. The value is plainly a difficulty name, and the public incrementX methods already call it difficulty and pass it straight down. I'll rename player to difficulty through those three methods, including the first argument passed to the Stats constructor in getStats. The row mapping, the fallthrough to row 3 or 6 for an unknown name, and the query built from KEY_ROWID stay as they are.

databaseContainsTip takes tipDescription. It uses the value both as the text to match and as the key in a throwaway ContentValues that cursorStringToContentValues fills from KEY_TIP_DISPLAYED. Then it compares the stored string with equals. I'll rename it to displayedTip to match the column it is checked against. The loop still walks every row and does not stop at the first match, which the comment above it already describes. I won't change that here.

I could go further and turn the ten near-identical increment methods into one generic helper that takes a column key and index. The repetition invites that, but it changes the shape of the public API and mixes a refactor into what should be a pure rename. Callers across the project use these methods by name, and Java parameter names are not part of the call site, so renaming them costs callers nothing. For the same reason, each method's local variable (newWins, newLosses and so on) keeps its name. The existing edge cases also stay untouched. Reading from a missing row still throws, because getStatsCursor moves to the first row and the increment methods read from it straight away. getStats still returns null on an empty cursor.

This goes with naming cleanups elsewhere in the same pass: the misspelled ULNOCKS and ULNOCKED constants in UnlocksUtil, the perfs variable in TipsUtil, and the magic card numbers in AIPlayerUtil. None of them needs anything from this file. Nothing outside DatabaseUtil needs to change for these renames, because all the renamed parameters are local to their methods and the private helpers are only called from inside this class.

Since behaviour must not move, a test should pin down today's results and then pass unchanged after the rename. Incrementing wins by 1 on a row holding 5 should store 6. Each of the other counters should add to its own column index and leave the others alone. getRowId should keep mapping the two known difficulties and an unknown name to the same rows for both values of primary. databaseContainsTip should still return true for a stored tip and false for one not stored.